Two problems show up in the task-creation wizard and the task screens. First, when a user picks a template, resets the choice, and picks the template again, the breadcrumb trail should still show a single "Template" root crumb, but it appears to gain a second one. Second, opening the task status screen with a status value it cannot read, such as "In Progress", should close that screen and return the user to the task submission screen rather than crash the app. Both cases need a regression test in the case-and-task jobs suite.

The existing wizard test in CaseAndTaskJobsTest goes straight through its steps: it chooses "Site visit" and moves on. It never resets the template choice, and it never opens MyTaskStatusActivity with a status string outside the expected set. The likely causes are these. The template picker probably pushes its root crumb every time a template is chosen, without checking whether one is already there. The status screen probably parses the "taskStatus" extra as an enum, or in some similar strict way, and throws when the value does not match. Both fixes belong in the app code, and I still need to find exactly where. For the status screen, I'd rather finish the activity quietly than fall back to a guessed default status. Showing the wrong status would be misleading.

For the test, I extend the flow already in place instead of writing a new one. After the first pick, I wait past any tap debounce, tap chooseFormBackgroundContainer, press "Reset", pick "Site visit" again, and assert that crumbs() equals exactly ["Template"]. Later, once back on the task, I start MyTaskStatusActivity with the extra "In Progress" and assert that the current activity is MyTaskSubmissionActivity again. Then the rest of the test goes on editing the task as before.